The app page needs to show a package's download statistics and have them refresh on their own when the stats data changes. It should show the client types that downloaded the package, the total downloads since a given date, the downloads broken down by client, and a monthly series. Today the download-stats data access offers only blocking one-shot queries (top packages, stats of one package) and nothing the page can observe. The page therefore cannot stay current after a stats sync. A per-client variant that does not rely on the client-sum view is also wanted.

Right now this DAO implementation has `emptyTable`, `topPackages` and `statsOf`, which run through `performBlocking`. Each call returns one snapshot. The app page is moving to a view model that combines flows from several repositories, so a blocking list won't fit: it needs `Flow`s that re-emit whenever `download_stats` is written. The interface will gain five flow methods covering client names, a download count since an ISO date, client sums, a legacy client sum and monthly sums, and this implementation has to provide them.

Room's `createFlow(db, inTransaction, tableNames) { connection -> ... }` does exactly that, so I'll use it. Every one of these queries has the same shape: bind the package name at index 1, optionally bind a date at index 2, then step through the rows and map each one. Writing five near-identical `createFlow` blocks by hand, the way the blocking methods are written, would be a lot of repetition. Instead I'll add a private generic helper, `stats`, that takes the SQL, an optional `sinceIsoDate` and a row mapper, and returns a `Flow<List<T>>`. The invalidation table is always `download_stats`. Two of the queries read the `ClientPackageSum` and `MonthlyPackageSum` views, and those views are probably derived from `download_stats`. I still want to check that observing the base table is enough for Room to re-emit when the views' data changes. The legacy client-sum query sums `download_stats` directly with `GROUP BY client`, so it doesn't depend on the view existing at all. That is the point of keeping it.

Columns are read by position, not with `getColumnIndexOrThrow`, because I write each SELECT list myself and know its order. `yearMonth` comes back as a long and is narrowed to `Int`, matching the new data class. Rows with `client = '_total'` are excluded from the client list and the client sums. The count and monthly queries keep only the `_total` row. The count query wraps `SUM` in `COALESCE(..., 0)`, so it always returns exactly one row, even when the package has no stats. That makes `.map { it.single() }` safe. Without the `COALESCE`, `SUM` would give NULL and `getLong` would read it as 0 anyway, but the explicit form is clearer.

Elsewhere, the interface in the dao file needs the five signatures. The new entity classes `ClientPackageSum` and `MonthlyPackageSum` have to exist, and a `PrivacyRepository` passes these flows through to the view model. The views named in the SQL must be registered in the database with matching column names. That still needs a look, because a wrong column name only shows up when the query runs.

Tests should insert `download_stats` rows for a package with several clients plus `_total`. Then they should check that the client list is sorted and leaves out `_total`. The count should respect the `>=` date bound and return 0 for an unknown package. Client sums should come back in descending order and agree with the legacy variant. Monthly rows should be ordered by `yearMonth`. A further insert should make each flow emit again.